Bookmark sync can hang and lose local changes when the network misbehaves. If a request fails, or the server answers with an error status, nothing is reported back. The sync never finishes, and a bookmark that failed to upload is never flagged, so it is not retried on the next sync. The sync is also only finished by whichever batch happens to be last in order, even if other batches are still in flight. Every sync should end exactly once, after all its requests have answered, and every failure should reach the handler.

Today `BookMarkSyncManager` splits the ids it needs to refetch into batches and fires one request per batch. Each request gets a `lastRequest` flag that is true only for index `separateNumber`. That request's `finally` block saves the last value and sends the empty result, or moves on to the next page. OkHttp callbacks run asynchronously, so that batch can answer before the others. When it does, the sync is treated as done while other batches are still persisting marks.

The failure paths are the bigger problem. `onFailure` is empty in the batch fetch, in the version fetch and in the upload. A response that is not `isSuccessful()` simply falls through. If the flagged batch fails, or the version request fails, the handler never hears anything and whatever waits for the sync waits forever. On upload, an empty failure path means the caller is never told, so the mark is never flagged to be sent again.

For completion I'll share one `AtomicInteger` across the batches, initialised to `separateNumber + 1`. Every callback decrements it, whether it succeeded, failed or threw. Only the callback that brings it to zero runs the finish logic. I considered chaining the batches one after another, but that serialises the network work for no real gain. A counter keeps the requests parallel and stays correct under any ordering.

Failures set `syncFailed`. When a failed batch is the one that reaches zero, it sends the empty result. The version fetch failure sets the flag and sends the empty result directly. A non-successful HTTP status is routed through `onFailure` with the code as the message, so each path is handled in one place. When the server's JSON answer is not a success, the batch now sets `syncFailed` too, instead of passing silently. Each callback must decrement exactly once. The success path decrements in `finally`, and the failure path decrements in `onFailure`. I still need to check the branch where the body is null, to make sure it cannot skip the decrement. PageMarkSyncer has the same structure and gets the same treatment, so the two stay aligned.

For upload, the failure path sends a message with `arg1` 0 and the marks as `obj`. The handlers in EpubActivity and MarkSelectionController treat that as "flag for the next sync", so their comments need to describe `arg1` 0 as a failed upload. I'll also move `body.string()` out of the `handler.post` lambda. It is blocking I/O and should run on the network thread. The handler thread should only parse the JSON. If reading the body throws, I'll treat that as a failure too.

The test should stop the local server, push a bookmark and a note, and assert that the handler receives an `arg1` 0 message carrying that object. It should also tear down the marks it inserts so other reader tests are unaffected. The batch counter is worth covering as well: with several batches, the finish signal should arrive exactly once.